Running the pending-bill deletion for an account that has no pending bill currently fails, because the code assumes a pending bill exists. For such accounts, the service should finish normally and return its empty response instead of erroring, since there is nothing to delete.

Today the service queries CI_BILL for a BILL_ID where ACCT_ID matches, BILL_STAT_FLG is 'P' and OFFCYC_BGEN_ID is blank, and takes firstRow() from the result. It then goes straight to firstrow.getString("BILL_ID") with no check. When the account has no such bill, firstRow() probably returns null, so that call throws a null pointer exception. The caller gets an error instead of a quiet no-op.

The fix is an isNull guard on firstrow right after the query, returning rootElement unchanged, before the local billId is built and spliced into the later statements. I return early rather than wrapping the rest of the method in a condition, because every following step depends on billId. I also prefer it to raising a message, because having no pending bill is a normal case and not a fault. A test should cover an account with no pending bill, or only off-cycle pending bills, and assert an empty root element and that nothing gets deleted. A second test should confirm that an account with a pending bill still has it deleted.